The tools page of the main screen hand-builds its own RecyclerView adapter, with a holder class, inflation, item count and binding, just to show one card per tool. This duplicates work the project already does for simple lists elsewhere and adds boilerplate for a screen with no special list behaviour. The tools list should be built the same way as the project's other plain lists. Each card must still show its tool's title and image. Tapping the card or its "try now" button must still open that tool's screen.

Today `ToolsFragmement` defines a private inner `ToolsAdapter` with an inner `Holder` wrapping `ItemToolsCardBinding`. It inflates the card from the parent's context, reports `tools.size` as the count, and in `onBindViewHolder` sets `tvTitle` from `tool.title` and `bgImage` from `tool.image`. It puts one click listener, which starts an activity for `tool.screen`, on both the card root and `btnTryNow`. None of that is specific to this adapter. It is the usual single-view-type, bind-one-item pattern, and the project already has a `GenericAdapter` under `Profile.RateUs` that takes a binding inflater and a bind lambda.

I will swap the inner class for `GenericAdapter(ItemToolsCardBinding::inflate)`. Its lambda receives the card binding, the `Tool` and a third argument that I ignore. I then call `setItems(tools)` on it. The binding body moves over unchanged, so titles, images and both click targets behave as before. `requireContext()` inside the listener still runs at click time, while the fragment is attached, which is no worse than before. Reusing the shared adapter is better than extracting another local helper, because that would just make a second generic adapter.

Some things still need a look. I have to confirm that `GenericAdapter` inflates with `attachToParent = false` from the parent's context. I also need to check that its third lambda argument is the position and not something I need, and that `setItems` notifies the adapter rather than only storing the list. The `RecyclerView` import goes away. `LayoutInflater` and `ViewGroup` may still be used elsewhere in the fragment, so I leave them. A test should check that the list shows one card per entry in `tools` with the right title and image. It should also check that tapping either the card or its button launches the matching tool screen.